The table paging and sorting model builds its parameter names and request-attribute keys with verbose StringBuilder chains. These are hard to read for what are short, fixed concatenations. They should be rewritten as plain string concatenation. The resulting names must stay exactly the same: the rows-displayed override, the sort and filter prefixes, and the total-rows attribute. Behaviour, including the "null" prefix when no tableId is set, must not change.

In PageSortModel, three keys are built from tableId with new StringBuilder(tableId).append(...) chains. These are the "_crd" parameter that overrides rows displayed, and the "_s_" and "_f_" prefixes passed to WebUtils.getParametersStartingWith for orderMap and filterMap. A fourth key, tableId plus "_totalRows", is set as a request attribute and wraps tableId in String.valueOf. The chains only glue fixed suffixes onto one variable, so the + operator says the same thing in one line. The compiler produces equivalent code anyway. The same cleanup is running through the action classes and menu service, so this file should follow suit.

The edge case is a null tableId. With String.valueOf, the totalRows key becomes "null_totalRows". Plain concatenation also turns null into "null", so that key stays the same, and I'll reword the comment to say the prefix is "null". In the constructor, new StringBuilder(tableId) would throw on null, while concatenation yields "null_crd" instead. That only matters if the constructor can see a null tableId, which I should check. A test should pin down that each of the four names comes out identical for a normal tableId. It should also check the "null_totalRows" key when tableId is unset.